Any command source, including a player without operator rights, can run the /anticrashy command tree. Through it they can restart the server, interrupt threads and rewrite the config. The tree should be limited to top-level operators. Separately, the interrupt subcommand cannot target thread names that contain spaces, and it should be able to.

Right now `register` builds the `anticrashy` literal with no `requires` check. Every subcommand is open to any source: status, dump, interrupt, config and whatever else hangs off the tree. Because the tree can restart the server, interrupt threads and change settings, it should sit at the permission level of the server's own stop command, level 4. I'll put one `requires(source -> source.hasPermission(4))` on the root literal instead of guarding each branch. That covers branches added later, and Brigadier then hides the whole tree from anyone without rights. Those users get "Unknown or incomplete command" rather than a permission message.

The test should run a command as a level-0 source, for example `anticrashy config maxBackups 7`. It should check that the log shows "Unknown or incomplete command" and that `Config.maxBackups` keeps its default of 10. The `interrupt` argument uses `StringArgumentType.word()`, which stops at the first space. JVM thread names often contain spaces, so I'm switching it to `greedyString()`. That is fine because `thread` is the last argument. `THREAD_NAME_SUGGESTIONS` probably needs a look to check it still matches multi-word input.